In the progress-manager contact list, rows sometimes show names from a different contact after scrolling. For example, a person who has only a Chinese name picks up a stale English name, and a buyer shows a leftover value in the main name field. Separately, a rating such as "4.5" crashes the list. Each row should show only its own contact's names, and fractional ratings should work.

The adapter reuses row views through the view holder, so any text field not set on a given path keeps whatever the previous bean put there. In the name logic, the branch for a valid `usernameZh` sets `nameTxt` but leaves `egTxt` alone. The `ROLE_BUYER` branch writes the Chinese name into `egTxt` but never touches `nameTxt`. When these rows are recycled, they show stale text. The fix is to clear the field each path skips. For buyers I clear `nameTxt` first, ahead of the existing condition, so the branches inside it don't need changing. That condition checks `usernameEn` twice, which looks odd. I leave it alone here, but it probably deserves a look.

The rating is already parsed with `Float.parseFloat` for the rating bar, but the star label uses `Integer.parseInt`. That throws on any non-integer string like "4.5". Casting the float to an int truncates it, so "4.5" gives the four-star label while 1 to 5 keep their meaning. Values below 1 or at 6 and above set no star label, the same as now. Tests should check that recycling a row from an English-named contact to a Chinese-only one leaves `egTxt` empty, that buyers get an empty `nameTxt`, and that a "4.5" rating doesn't crash and gives the four-star label.